The update-event report sends its HTTP request but only disconnects the connection when everything succeeds. If writing the body or reading the response code throws, the connection is never released. It should always be cleaned up, whether the best-effort report succeeds or fails.

Right now the HttpURLConnection is declared inside the try block and connection.disconnect() runs only after getResponseCode() returns normally. Several calls can throw IOException before that point: openConnection, the body write, or getResponseCode itself when it times out after the 10000 ms limits. In each of those cases the catch block swallows the exception, because the report is best effort, and the connection, if one was opened, is left open. Repeated failed reports could leave connections pending.

I'll hoist the variable above the try, initialise it to null, and move disconnect into a finally block with a null check. The null check covers a failure in openConnection or in the URL construction, where no connection exists yet. I'm keeping the catch as it is so a lost report still isn't retried. The existing out.close() handling for the stream stays unchanged. A test should make the server fail or time out and check that disconnect is still called. It should also check that a normal run behaves the same as before.